When several board commands are queued one after another, the board is not returned to its idle rotation and brightness once the last one finishes. It stays wherever the final command left it. Only the first command's path handles that restoration. Queued commands should behave the same way: keep showing the failure title on error, and put the idle rotation and brightness back after the last command.

Today CommandCoroutine is a small standalone suspend lambda. It joins the previous Job and runs its body. A CancellationException is rethrown. Any other exception calls vm.setError(failTitle, false) and vm.onDeviceCommandFailed(). In all cases it decrements vm.pendingCommands in finally. Nothing in it restores the idle rotation or brightness. That work probably lives only in the first commit's lambda, MultiStateSuspendLambda in its kind 0 state, so a chain of commands never gets that step. I could copy the restore logic into this class's finally block, but that would create a second version of it that can drift from the first. Instead I make CommandCoroutine a thin Function2 that delegates to MultiStateSuspendLambda with the same previous, body, vm, failTitle, continuation and kind. This needs an unchecked cast of the continuation, and body becomes Any?.

I still need to check that the shared lambda keeps the current behaviour: it must rethrow cancellation, report failTitle on failure, and decrement pendingCommands exactly once. I also need to check that callers pass the kind that selects that state. A test should queue at least two commands and assert three things: the previous command is joined first, idle rotation and brightness are restored only after the last command, and a failing command still sets the error and lowers the pending count.